The history screen breaks after the user leaves it and comes back. Pausing the screen closes the database helper, but the data access object keeps the database handle it got at creation. After a resume it is no longer usable. Separately, the popup menu opened from the history view appears in the wrong place. The screen should keep working after a pause and resume, and the popup should appear at the intended on-screen position.

In onCreate the activity builds dbHelper and wraps dbHelper.getWritableDatabase() in a HistoryDAO. The comment there says onPause closes the helper. onResume only calls super.onResume and MobclickAgent.onResume and never reopens anything, so after the first pause the DAO still holds a closed database. Any later query or insert on that handle probably fails. The simplest fix is to build a new HistoryDAO from dbHelper.getWritableDatabase() in onResume. The helper reopens lazily, and onResume is symmetric with the close in onPause. onCreate already sets up a DAO before the first onResume, so the first resume briefly makes a second one. That is harmless, because getWritableDatabase probably returns the same open instance. I'll update the comment to mention the reopen. Any other code that still holds the old dao reference needs a look.

The popup currently uses showAsDropDown(his, 10, y). That treats y as an offset below the anchor view his. The y value looks like an absolute coordinate, so it probably double-counts the anchor's position. showAtLocation on the decor view with Gravity.TOP | Gravity.LEFT places it at absolute (10, y), so I need to import Gravity. A test should pause and resume the activity and then read or write history, and it should check where the popup lands.